Two failure paths in the login/registration screen leave the UI stuck. When the verification-code request fails, the "获取验证码" button can stay unclickable, so the user cannot retry. When login returns an error message, the progress dialog stays on screen over the toast. Both failures should leave the screen usable again.

In the code request's onFail, I already toast the message, call codeButton.setEnabled(true), restore the white text style, cancel countDownTimer and reset the label to "获取验证码". Clickability is never restored, though. The button was probably made non-clickable separately when the request or countdown started, which would explain why it still ignores taps after failing. I'm adding setClickable(true) next to setEnabled(true) so the state is fully reset. I still need to look at where setClickable(false) is called, to confirm these are the only two flags involved.

In the login callback, the success branch finishes the activity. The else branch only toasts userInfoBeanBaseResultBean.getMsg() and leaves the progress dialog showing. I'll call activity.dismissCommonPregressDialog() before the toast so the dialog goes away and the user can see the message.

A test should cover both cases. After a failed code request, the button accepts clicks again. After a rejected login, no progress dialog remains visible.